The notice search screen is full of magic numbers. Search history is read, written and cleared by passing a bare `2` to the database adapter, and the load-more check compares `pn * 10` against the total. Nothing says that `2` means "notice history" or that `10` is the page size shared with the server request and with other list screens such as the contact list. If either value changes, or someone adds another history type, these screens can silently drift apart. Replace these literals with named, shared values so the intent is readable and stays consistent across screens.

NoticeSearchActivity passes the literal `2` to `dbAdapter.delHis`, `dbAdapter.getHisList` and `dbAdapter.addHis`. `addHis` is called twice, once from the keyboard search action and once from the click handler. All four calls have to agree, or history written for notices would be cleared or listed under a different category. The `2` evidently picks the notice history type, but nothing in the code says so. In `onLoadMore`, the check `pn * 10 < total` assumes ten items per page. ContactListActivity has the identical `pn * 10 < total` check, so the page size is duplicated across screens.

For the history category I'll import a shared `HisType` constant class and use `HisType.NOTICETYPE` at all four call sites. I'm choosing a constants holder over a Java enum because the DBAdapter methods take an int. An enum would mean changing their signatures and every other caller. The value of `NOTICETYPE` has to be exactly `2`, otherwise any history already stored on users' devices under type 2 would vanish from the list. For paging I'll use `Constant.PAGESIZE`, because `Constant` is already imported here. I'll make the same replacement in ContactListActivity. The request that builds the page probably also hard-codes 10, and that still needs a look. If the request size and `PAGESIZE` disagree, load-more would either stop early or keep asking for pages that don't exist.

Behaviour should not change. With `PAGESIZE` equal to 10, the strict `<` comparison still means that when `total` is an exact multiple of the page size, the last page ends loading without another request. A test should confirm that `HisType.NOTICETYPE == 2` and `Constant.PAGESIZE == 10`. It should also check that a key added from either search entry point shows up in `getHisList(HisType.NOTICETYPE)` and is gone after `delHis`. Finally, it should check that load-more stops once `pn * PAGESIZE` reaches `total`.